CV detector download failures go through ErrorReporter, which is separate from the statistics logging used elsewhere in the beauty module, and the call form is not the same in every callback. These failures should be reported through the stat logging channel in the same way everywhere, so they can be tracked in one place.

When the result is false, DetectorPreparedCallback reports a CVDownloadError through ErrorReporter.reportError. It does this twice: once before listener?.onResult(result) with "CV 下载错误!" and once after with "cv 下载错误". The similar DetectorCallback in the task package calls ErrorReporter.report instead, so the same failure goes through two different entry points. I am moving both callbacks onto StatLog.reportError with the same code and message arguments. A smaller step, such as only fixing the method name on ErrorReporter, would keep error reporting out of the stat log. I am keeping the double report as it is. Whether it should be merged into one call is a separate question.

Other files change as well. Any remaining ErrorReporter callers need a look, and so does whether StatLog.reportError takes (code, String). A test should check that a false result sends CVDownloadError to StatLog and still calls listener.onResult, and that a true result reports nothing.